The order confirmation screen closes itself when it receives a bare magic number, 10551301, over the event bus. The living-payment screens compare against the same raw codes. The value should be defined once and shared, so a typo or a changed value can't quietly stop the screen from closing after a recharge.

Right now getMsgEvent in OrderConfirmActivity is a sticky subscriber. It calls finish() when a MessageEvent's getWhat() equals the literal 10551301. OrganSelectedActivity, PaymentInfoActivity and LivingPaymentActivity test for the same literal. LivingPaymentActivity also checks 10551305, and the request callbacks compare against codes in the 41217–41222 range. Nothing ties the poster of 10551301 to its listeners except the number itself. I'll compare against a named constant in Constance, MSG_RECHARGE_SUCCESS, and add that import. The alternative of a per-class private constant would still duplicate the value across screens.

Behaviour has to stay identical. The constant must equal 10551301, which I still need to confirm in Constance. The sticky delivery and the null check stay as they are. The poster of the event should probably use the same constant too, and I still need to look for it. A test should post a sticky MessageEvent carrying MSG_RECHARGE_SUCCESS and assert that the activity finishes, and that other what values leave it open.